On the health/elderly list screen in MyHeatherActivity, searching by name gives the wrong results. The search does not filter the list being shown and returns other records instead. Searching should narrow the current list to matching entries, for example a "体检" record, and drop non-matching ones.

Right now getSearch builds a GetTask against the TCLrtjLrmd/findall endpoint, passing currPage=0, pageSize=100, the URL-encoded key and the userid, and parses the reply as MyElderlyListBean. The rest of this screen probably loads its rows from a different resource. That would explain why the search returns a list that doesn't match what the user was looking at. The fix is to point getSearch at the TCLrtjJx/findall resource and leave the paging, key encoding, userid and error toast as they are. I still need to check that the bean shape from that endpoint matches what the list adapter expects.

I'm keeping the query parameters and the shared GetTask/ResultListener pattern rather than writing a separate search path. That keeps the change to one URL segment. A test should type the full row text into furuiEtSearch and tap btnSearch. It should then wait until an unrelated row like "早前0…" disappears and assert that the searched "体检…" row is still present.